The main and task services always go to the production domain, even after a different environment is chosen. Picking a test environment therefore has no effect on those calls. They should follow the chosen environment, and fall back to production only while none is set.

Right now getMainUrl and getTaskUrl build on getBaseUrl, which always gives the production domain. The javadoc even says so. The class also keeps a baseDomain for the chosen environment, but these two URLs ignore it. So "sm-main/" and "sm-task/" requests keep going to production whatever environment is picked. I'll add one private helper that returns baseDomain when it is non-empty, using TextUtils.isEmpty, and otherwise returns getBaseUrl(). Both getters then append their path to that helper. That keeps the fallback rule in one place instead of repeating the check in each getter.

Edge cases: an empty string must count as unset, just like null. Also, the value stored in baseDomain probably has to end with a slash, since the suffix is appended directly. That format, and every place that writes baseDomain, still needs a check. A test should set baseDomain, expect both URLs to use it, then clear it and expect the production-based URLs again.